Several methods in Plugin112Parent are meant to write a value into a marker file when that file already exists, but they don't do it reliably. Every FileWriter is opened and appended to but never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and discard it, so nothing is written there. The files should reliably hold the intended values on all supported API levels.

Right now each write path in this class follows the same shape. It checks that a file exists, opens a FileWriter on it and calls append with the value plus a numeric suffix, such as line+s9351, zhouse+9479 or width+"5821". Then it leaves the try block without ever closing the writer. FileWriter buffers its output, so an append alone does not guarantee the characters reach the file. Whether anything lands depends on the writer being flushed or closed later, which nothing here arranges. That is the most basic failure, and it affects every method in the file.

The birth-year methods have a second problem. writeBirthYearOffset9479, 3267, 5217, 9970, 6898, 9296, 7465 and 3390 all build a SimpleDateFormat with "YYYY". Capital Y is the week-year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and the computed code would then be one off. The fix is to use "yyyy" so the value tracks the calendar year. The rest of each method stays as it is: the subtraction, the "-01-01"-style string building and the suffix.

The third problem is in the writeProcessNamePid methods (3238, 9041, 9004, 2754, 6128, 2539, 301, 8609). Below API 28 they derive a name from the pid and write name plus the suffix into a file. On API 28 and later they only call Application.getProcessName() and throw the result away, so on modern devices the file is never touched. I want that branch to do the same job. It should keep the returned name, look for the per-method file (for example /sdcard/pid_3238.txt), and, if it exists, write the name with the same numeric suffix, with the same IOException handling. I still need to confirm that these paths match the ones the pre-28 branch uses, so both branches target the same file.

I could route all of these through a shared helper, since the pattern repeats dozens of times. However, the sibling classes (Queue252Model, Relational76Effect, Dic226Container) are being fixed the same way, inline, in each method. Keeping this class in that style keeps the change easy to review against them. So I add writer.close() directly after each append, inside the existing try, and duplicate the small write block in the API 28 branches. close() also flushes, so no separate flush call is needed. In the birth-year methods the writer is a variable declared before the try and assigned inside it; closing it right after the append works the same way there.

Some edge cases carry through unchanged. Every write is still guarded by file.exists(), so nothing is created if the file is missing. FileWriter still opens without append mode, so each call replaces the file's contents rather than adding to them. The methods that share the "birth" file still overwrite one another, and whichever runs last wins. The year parse still goes through Integer.valueOf on the formatted text, so its dependence on the default locale producing digits is the same as before.

For tests, I'd pin three things. First, after any of these methods runs against an existing file, the file contains exactly the expected text as soon as the method returns. Second, with the clock set to a date near New Year where week-year and calendar year differ, the birth-year value is based on the calendar year. Third, on API 28 and later the process-name methods write the name followed by the suffix, while a missing file stays absent.